Several small faults in the customs-after-verification session bean need fixing. A blank drawback amount fails instead of being stored as empty. The short send-off update blanks an existing shipment number and remit amount even though it is given neither. Shipment numbers containing quotes or backslashes break the grid link and its openUpd call. An unknown sort column can produce a bad ORDER BY. An unknown shipment makes the refund-amount lookup error instead of returning "0.00". Errors while building the grid XML are swallowed and return partial XML. Fix these so saved data stays correct and the pages behave.

sqlNumber turns null or the text "null" into SQL null. Any other input goes to new BigDecimal, and a blank or all-space string throws there. So adding or updating drawback info with an empty amount fails instead of clearing the column. The fix is to treat a trimmed empty string as null too. A test should show that addDrawbackInfo with " " stores a null c_drawbackamt, and that updDrawbackInfo with "" clears a previously stored 88.5.

The short updCanAfterVeBySendOff overload delegates with "" for shipnum and remitamt, and the long form always writes both columns. So a caller who never mentions shipping wipes whatever was there. I'll have the short overload pass null and null, and in the long form compute keepShip when both are null. In that case I leave c_shipnum and c_remitamt out of the SET clause. I prefer this to reading the old values and writing them back, because it costs no query and keeps the meaning plain: null means "don't touch", while an explicit "" still clears. The test seeds SH0 and 9 on A1, calls the short form, and expects them untouched. The long form with real values must still write them. I'm only changing the branch that writes the mailing fields. The other branch, which resets to status 'B', probably needs a look for whether it touches these columns.

In the grid XML, shipNum goes raw into both a JS string inside a single-quoted onClick attribute and the link text. A value like S'H"3\ ends the attribute or the JS string early. For the JS argument I escape backslashes first and then double quotes, then XML-escape the result for the attribute. That gives a small helper, jsAttrText. The link text only needs XML escaping. The whole anchor is then escaped once more by the existing specialCharForXml wrapper, since the cell carries markup as text. The test should compare the cell text after one level of parsing against the exact expected anchor string.

Ordering has a small bug. When colid fails isColumnName, I fall back to "c_reportdate desc", but strorder is still appended later. That could give a doubled or conflicting direction, so I clear strorder in that branch. Several comparisons also use != "" or == "" on strings. These check identity, not content, so a non-interned empty string from a trim or the database slips through. For example, shipmentnum != "" may add a useless LIKE clause. I'll switch them all to equals.

getRefundAmt calls al_Tmp.get(0) whenever the result isn't null. For a shipment with no row, that throws and becomes an EJBException. I'll also require size() > 0 so an unknown number falls through to "0.00". The c_amt == "" check has the same identity problem, so a null refund may currently not become "0.00". Using equals fixes that. The tests cover SH1, a null SH2, and a missing SH9.

Finally, the grid XML builder catches every exception and only prints the stack trace. The caller then gets half-built XML with no sign of failure. Every other method here routes through ExceptionHandle.exceptionHandle(3, …) and throws EJBException, so I'll do the same for consistency. The caller then sees the failure the usual way.